The unit test suite is being slimmed down, and Md5UtilsTest still carries a hex round-trip check beyond the digest behaviour the screens rely on. This test class should pin only that md5Hex returns the expected lower-case digests, keeping the suite focused.

Md5UtilsTest has two tests. md5HexGivesLowerCaseDigest checks the known digests of "abc" and of an empty byte array. hexRoundTripKeepsHighBytes checks that toHexString and hexToBytes keep bytes such as 0xff and 0x80 intact. The same trimming is happening elsewhere: ApiClientTest loses its login and refused-connection cases, FitnessDbManagerTest loses its plan-trains and runs cases, and the reflection-based singleton resets give way to a shared FreshAppTestBase. The md5Hex digest is what the screens send as the password, so that check stays.

I am dropping the round-trip test whole rather than shrinking it. That leaves assertArrayEquals unused, so its import goes too, and the digest test stays as it is. Before I do this, I still need to look at whether anything else exercises toHexString and hexToBytes. If nothing does, their byte-sign handling is left untested, and that should be a deliberate choice rather than an accident.